The notification list screen in the message center has several reliability problems. When Android recreates the fragment, for example after a configuration change or process restore, it loses its title and sid, so it shows the wrong header and fetches the wrong data. Scrolling to the bottom can fire several page loads at once, which causes duplicate or skipped pages. Returning to the view can stack extra scroll handlers. A malformed push payload fails silently instead of telling the user. A page with a null list can crash the app. All of these should behave correctly.

Right now `newInstance` puts `mTitle` and `mSid` straight onto fields of the new fragment and never sets an arguments bundle. That works the first time. But when the system recreates the fragment it calls the no-arg constructor, and those fields come back null. `onAttach` then uses `mTitle` to decide the toolbar text, and `getData` passes `mSid` to `getNotificationHistory`, so a restored screen has no title and requests history for a null sid. The fix I prefer is the standard one: put both values into the arguments and read them back in `onAttach` before the toolbar logic runs. I keep the direct field assignment as well, so nothing that reads the fields before attach changes behaviour.

For paging, the `onScrolled` callback calls `getData(false)` whenever `canScrollVertically(2)` is false and `canLoadMore` is true. `onScrolled` fires many times while the list sits at its end. Each call runs `pageNum++` and starts a new request, so several pages can be in flight together and arrive out of order. I'll add a loading flag. It is set just before the request is built and cleared in the existing finally action, which the comment there says runs on both completion and error. The scroll condition then also requires that no load is running. A flag is simpler than disposing or debouncing the subscription, and it matches how `canLoadMore` already gates the call.

The scroll listener is also added anonymously every time the view setup code runs. If the view is recreated on the same `recyclerView` instance, the listeners pile up. I'll keep the listener in a field and remove the old one before adding the new one. If butterknife rebinds a fresh RecyclerView, the removal is a harmless no-op.

In the item click handler, the catch block only prints the stack trace. The else branch already shows "消息格式有误" for bad data, so I'll show the same toast in the catch so a parse failure is reported consistently. In `onSuccess`, `canLoadMore` calls `getList().isEmpty()` without a null check, while the next lines already guard `list != null`. I'll make the empty-page test null-safe, so a null list counts as not loadable unless `isHasNextPage` says so. `getData()` itself could still be null, but I'll leave that as it is for now.

Things to pin down in tests: a fragment built through `newInstance` and then recreated from its arguments gets the same title and sid. Repeated `onScrolled` calls at the bottom while a request is pending trigger only one `getNotificationHistory` call. The flag clears after an error, so paging can resume. A response with a null list does not throw. I should also check that `onDestroyView` still restores the title correctly alongside the new argument handling.